The round-image binding classes, including RoundImageTwoTextItemBinding, still rely on a homegrown `binding.ViewBinding` interface and a `views.ViewFinder` lookup helper. They should use the standard AndroidX view binding library instead, so they match the rest of the app and need no separately maintained duplicate of that library.

Right now RoundImageTwoTextItemBinding implements `binding.ViewBinding` and looks up its children through `ViewFinder.findChildViewById`. It looks up the avatar `RoundImageView` and the two `TextView`s by id inside a labelled `missingId` block, and breaks out of it as soon as one comes back null. The AndroidX library offers the same pieces: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Since the call signature matches, I only need to swap the imports and the call sites. The ids, the casts, the null checks and the break-out order all stay as they are.

I'm not going to keep `ViewFinder` as a thin wrapper over the AndroidX call. A wrapper would keep a second API alive for no benefit. The same swap is needed in the sibling bindings: RoundImageTwoTextBinding, RoundImageQuadTextBinding, RoundImageFourTextBinding, RoundImageTextBinding, RoundImageTextItemBinding and ShapeRoundImageTwoTextBinding. I also need to check the build files for the viewbinding dependency. After that, I need to find any leftover uses of the old packages before those packages can go. A test should inflate a layout that is missing one of these ids and check that binding still fails for that id, and also check that a complete layout binds every field.